The course screens no longer build against the course view model. The fragments now pass the user's role as a nullable value, because a school or its role may be missing, and they set the content type straight from a quiz's nullable type. The view model only takes non-null values for both. The mapping from a stored result entity to the displayed result has also left the valnetor package, so the view model's import of it fails. The view model needs to accept a missing role and a missing content type so the course pages and the tablet course screen compile and run again.

Right now `CoursesViewModel` declares `contentType` as a non-null `String` with the default "Quiz". `filterCoursesByRole`, `getQuestionsUrlForRole`, `getPagesForRole` and `getQuizzesForRole` all take `role: String`. The callers have changed. `CoursePageFragment.fetchQuizResults` passes `userViewModel.getSchool(false)?.role?.name`, which is nullable. Both fragments now assign `model?.type` or `quiz?.type` to `contentType` directly, and the tablet fragment no longer goes through setter and getter functions. The view model also imports `valnetor.toResult`, but that file now keeps only `toCertificate`, so the import has to point at `com.zalmeno.ss.digital_tests.data.entities.toResult`. I should confirm it is defined there.

One option is to keep the parameters non-null and coerce at each call site with something like `?: ""`. That spreads a fake role value across several fragments, and it would quietly match any content item whose role is an empty string. Widening the parameters to `String?` keeps the callers simple and lets the comparisons in the view model decide. In `getQuestionsUrlForRole` the check is `contentItem.role == role`, which is fine with a null role. A null role then matches only items whose role is also null, and otherwise gives null. The other three functions probably compare the same way, but their bodies deserve a look to make sure nothing dereferences `role`. `contentType` becomes `String?` and keeps "Quiz" as its default. The tablet fragment's comment already says that any type other than "Quiz", null included, goes to the digital test screen. The plain `== "Quiz"` check handles a null without any change.

Other places that read `contentType` as non-null, or call these functions, still need checking after the type widens. The unchanged kdoc on these functions already covers a null group and a null quiz. It says nothing about a null role yet.

Tests should cover these cases. `getQuestionsUrlForRole` with a null role should return null when every item has a non-null role. `getPagesForRole(null)` should return an empty list when a module is selected and null when none is. `filterCoursesByRole` with a null role should leave out every course that has a role-tagged item. Setting `contentType` to null should be possible, and it should read back as null.